Several files import io.reactivex.Single and result.Result under cryptic aliases such as v_2 and a_2. Signatures like AuthRepository's register methods are hard to read and search as a result. They should name the real types, with no change in behaviour.

Right now AuthRepository imports Single as v_2 and Result as a_2, so its two register methods return v_2<a_2<Throwable, RegisteredUser>> and v_2<a_2<RegisterException, Auth>>. The types are correct, but a reader has to go back to the import block to learn what v_2 and a_2 mean. Grepping for Single<Result< also misses these methods. It is unclear why the aliases exist. The same pattern shows up in the validators, the item store, and the product, owner-panel and editorial repositories, while FilterBrandDataRepository imports Result plainly and uses a_2 for BackpressureStrategy instead.

I'll drop the aliases and use plain imports instead of adding typealiases. Plain imports keep one name per type. This is purely a naming change, so the return types and callers stay the same. The one thing to check is a name clash in each file, for example a local Result or Editorial that an alias was covering. The editorial file already aliased Editorial as EditorialContent, so that file probably needs a look. A successful compile plus the existing tests is enough to confirm nothing changed.